The order screen for buying again keeps its freight, goods total and accessory total in three private fields named only by number. Anyone reading the pricing code, which resets, sums and displays these values in several places, has to check the inline comments to tell which is which, and mixing them up is easy. I'd like these fields, and the comments that mention them, renamed so each name says what amount it holds. No calculation, displayed text or request to the server should change. The goal is only to make later pricing work safer to do.

The activity holds three doubles, m1, m2 and m3. The comments beside them say freight (运费), goods total (商品总计) and accessory total (辅料总计). m2 is the busiest. The cart-building method zeroes it, adds buyNum × price for each cart line, copies it into singlePrice and writes it to several labels. getTrackPrice zeroes it again and adds singlePrice once per chosen place. The pay fee on mOrderDetail is set from it before the fee reply arrives. m3 is set from the chosen accessory's price in onActivityResult and feeds the final total. In the code I'm touching, m1 is only read, for the freight label, the middle total and the first final total.

Nothing is broken in behaviour. The need is readability. The same three letters show up in sums like m1 + m2 + m3 and m3 + mFeeTotal, and the doc comment on getTrackPrice and the note before singlePrice both say "m2". A reader has to scroll up to the field comments to follow any of it. So I'm renaming them to mFreightMoney, mGoodsMoney and mAccessoriesMoney. That keeps the m prefix used by the other fields and matches the existing Chinese comments, which I'm keeping.

I'm choosing a plain rename over tidying the pricing logic at the same time. The code invites cleanup. The first total-3 label is built from freight + goods + accessories and is not rounded. The accessory path rounds accessories + fee total with LwUtil.saveTwoValue, and the fee-reply path doesn't round. But mixing a behaviour change into a rename would make both harder to review. So every expression keeps exactly its current terms and order, with only the names changed. I'm also not folding the three values into a small holder object. That would touch every site for no gain in a single activity.

The edge cases here are about missing a site, not about arithmetic. The fields are private, so every reference is probably inside this class. Still, I'll search the whole class, not only the methods I know about, so no stray m1, m2 or m3 is left. That includes the string concatenations that feed setText and setPayFee. Comments matter too. The note before the singlePrice assignment and the doc comment on getTrackPrice both name m2 and should name the new field, or they'll point at something that no longer exists. The worked example in that doc comment (150.0 with 3 places gives 450.0) stays as written because the maths doesn't change.

Nothing outside this class should need changes. The field types, initial values and every computed string stay the same. Because the fields are private doubles with no accessors in what I'm editing, no layout, adapter or model code should depend on their names. It's still worth a quick project-wide search to confirm that nothing reaches them by reflection or other indirection.

A test should confirm that behaviour is unchanged. After the cart is built, the freight, goods and total labels should show the same strings as before for a known cart. getTrackPrice should still set the pay fee to singlePrice times the number of places before the request goes out, for example 150.0 across three places giving 450.0, and an empty string of ids when no place is chosen. Choosing an accessory should still update both accessory labels and a final total equal to the accessory price plus mFeeTotal, passed through saveTwoValue.